Nothing checks the common flow of showing the waiting indicator, making a request such as the maintenance check, then dismissing the indicator and showing the result dialog. The request code also relies on Java APIs that older Android versions probably lack. Both gaps should be closed.

Today CodecUtil and SessionRequest use java.util.Base64, and SessionRequest reads the uploaded file with InputStream.readAllBytes. Those APIs probably are not present on every Android level the SDK has to run on. I will move to android.util.Base64. Encoding uses NO_WRAP, so header values and the "data" field never carry line breaks. Decoding uses DEFAULT, which still accepts the trimmed text. The readAllBytes call becomes a plain 4096-byte buffer loop into a ByteArrayOutputStream. In Start, the catch widens from ReflectiveOperationException to Exception. A text that fails to convert then prints "Failed:" instead of escaping the loop.

The new test in ActivityTest launches the activity and starts the indicator with SDKUtils.startWaitingIndicator, then checks that the dialog is showing. Next it calls MocaaSDK.checkMaintenance. Its callback stops the indicator and calls SDKUtils.showApiResult. GameHost.idleUntil waits for that callback. The test then checks three things. The waiting dialog is gone. The description mentions "maintenance". The newest dialog's message equals the description, which shows it is the result dialog and not the indicator.